In the telephone book screen, the parsed hotline response is held in a local called `temp`, which says nothing about what it holds. Give it a name that describes its contents, so the parse-and-append block is easier to read. Behaviour must stay the same.

The handler dismisses the progress dialog and reads "ResultData" from the message. It parses that with Gson into a List<TelephoneBean> stored in `temp`. If the list has more than zero entries, it hides no_data, appends the entries to `list`, and builds a new TelephoneBookAdapter on `list` for lv_telephone. An empty array leaves everything as it was. The only thing wrong is the vague name `temp`. Each parsed TelephoneBean is a hotline category, so I'll call it `categories` and rename its three uses: the declaration, the size check and the addAll. Similar renames are going into ActivityRepair (`s` to `count`) and BillPayAssAdapter (`b` to `detail`).

I'm keeping the rename local and not touching the logic. Reusing the shared `list` field matters because the click handler indexes into it. Merging the two lists or changing the empty-array handling would alter behaviour, which is out of scope. Since nothing functional changes, a test would only need to confirm that a non-empty response still fills the list and hides no_data, and that an empty one changes nothing.